In the photo-attach screen of the post-advert flow, the bottom padding of the nested scroll view is reset with a bare 0 literal when the no-photo button shows. A reader cannot tell what that number means. Give it a descriptive name so the intent is obvious and the value is not scattered as an unexplained magic number.

When the toggle branch is true, PostAttachPhotoFragment hides nextButton and shows nextWithoutPhotoButton. It then calls setNestedScrollViewBottomPadding(0). The 0 means "no extra bottom padding" because the floating next button is gone, but that meaning is not written anywhere. I want a file-level private constant, NO_PADDING, next to the existing request-code constants, and the call should use it. The value stays 0, so behaviour does not change.

I'm also adding RC_GALLERY, with a short doc comment, for the request code that marks a gallery-pick result. It is 1, the same value REQUEST_CODE_CHOOSE_PHOTO_FROM_GALLERY already has, so the two overlap. The places that compare request codes still need a look before anything is switched over to it. The false branch, which sets the padding when nextButton is visible, probably passes a computed height and does not need a name. No test can tell the difference, because the padding value and visibility toggles stay exactly as they are.